The settings class `m_2` also serves as a listener for reward, display and close events. Today it implements the AppLovin display and reward interfaces and the `AdSdkHolder.Listener` interface directly, and it repeats the reward-flag and ad-hidden logging boilerplate that other listeners need too. This class should get that shared reward/display/close behaviour from one common place. The aim is to keep one copy of the logic so it is easier to maintain.

Right now `m_2` implements `AppLovinAdDisplayListener`, `AppLovinAdRewardListener`, `AdSdkHolder.Listener` and `AlienAdManager.Callback`. It overrides `userRewardVerified` and `onRewarded`, and both just set `AdRewardState.rewarded = true`. It also overrides `adHidden`, which logs "ad hidden" under the tag "m_2". I plan to extend the existing `ads.RewardCallback` base class and keep only `AlienAdManager.Callback` as an interface. I expect `RewardCallback` to already implement those listener interfaces with the same reward and hidden behaviour, but I still need to check that. Making `m_2` extend it is simpler than copying code, and `m_2` does not extend anything else, so the single-inheritance slot is free. Once the overrides go, the `AppLovinAd`, display/reward listener, `Map`, `AdRewardState` and `AdSdkHolder` imports become unused and can go. `Log` stays because `onAdClosed` and the rest of the class may still use it.

Some details need checking. `m_2` must still be passable everywhere code hands it in as an AppLovin display or reward listener or as an `AdSdkHolder.Listener`. That only works if `RewardCallback` really implements those types. The log tag from `adHidden` may also change to whatever the base class uses. `m_2` keeps its own `onAdClosed`, so I need to see whether it now overrides a base method and whether its `@Override` still compiles. A test should confirm that a reward callback on an `m_2` instance sets `AdRewardState.rewarded`, and that the static settings fields keep their defaults.